The live TV recommendation response currently loses every item field, because the nested page-data bean in LivetvRecommendBean is empty. Recommended live items therefore cannot show their title, poster, start time, publish state or playback availability. Each item should carry these values so the recommendation list can render and open them.

Today LivetvRecommendBean.PageDataBean is an empty Serializable class. Gson, or whatever JSON mapper is in use, has nowhere to put the per-item data, so every recommended entry arrives blank. The same gap exists in several sibling beans, such as CcbcV6Bean.RowBean, LiveVideoRecommendBean.PageDataBean and SubjectHighlyBean.ListBean, and I am filling those in alongside this one. I will follow their style: public fields whose names match the JSON keys, plus plain getters and no setters. The bean is read-only from the UI side.

The field names have to match the server keys exactly. That explains the odd `_id` and `object_id` next to camelCase names like `posterImage` and `startTime`, and the boolean `playback` gets an `isPlayback` getter. I am assuming `startTime` is a long epoch value and `playbackStatus` an int. Both still need checking against a real response. A test should deserialize a sample payload and check that each field, including `_id`, comes through. Adapters that read these items probably need updating to use the getters.